The UI tests drive the app through several overlapping helpers: one test launches the main screen one way, another uses a different screen helper, and a third has its own click-and-find functions. Each launches the activity, waits and searches views slightly differently, which makes tests hard to read and keep consistent. There should be a single way to open the main screen as a returning user would and to click, find and wait in it. The track sheet test's check that the sheet closed is also too weak. It should prove that the player is the topmost window again, not just that it still exists.

The track sheet test builds its screen with `Screen.start()` and holds a `Screen`. After tapping "Demo" in the sheet, it asserts `screen.find(v -> v == decorView)` is non-null. That search walks the views of every window the activity has, and the player's own decor view is always one of them. So the assertion passes whether or not the sheet dismissed, and it doesn't test what its comment claims.

I'm folding the screen behaviour into `AppStart`, which already knows how to start the process and let time pass. Instances become the screen a user meets: `AppStart.mainScreen()` starts the program, accepts the agreement as an earlier launch would have, and launches the launcher intent. `find`, `clickText`, `newIntent` and `settle` live on that instance. The track sheet test then only swaps its type and factory call. For the closing check I'm not reusing `find`, since it cannot tell window order. Instead I'm adding a static `AppStart.windows(activity)` that lists the activity's windows ordered bottom to top, and asserting with `assertSame` that the last entry is the activity's decor view. That states "the player is on top" directly, and it fails while the sheet's window is still above it. The ordering has to be reliable, so I'll sort by the window manager's stacking rather than by insertion, if the two can differ. I'll also make sure `settle` runs after the click so that the dismissal has been processed.

Other tests move over too. `MainScreenTest` drops `MainScreen.click/clickText/findText` and its own `settle`, and uses an `AppStart` instance from `newProcess()`, because a first launch must not have the agreement pre-accepted. `ThemesTest` drops its hand-rolled `ImageButton` walk. The old `Screen` and `MainScreen` helpers probably go away once nothing refers to them, which still needs a look across the remaining tests.